The enum types' `type` descriptors build their name lists through `mb.i_2.z`, a helper whose purpose is unclear from its name. Enum_SleepTimeOut and the sibling enums should use an ordinary, recognisable list construction instead, so readers can see what the descriptor holds. The names and their order must stay the same.

Today Enum_SleepTimeOut builds its static `type` as a new `i_2` from the name "Enum_SleepTimeOut" plus `mb.i_2.z(...)`, called on a String array. The array holds ten names in declaration order, without UNKNOWN__. The helper presumably turns the array into a list, but nothing in its name says so. That makes the field hard to check against the doc comment that asks editors to keep the array in step with the constants. Kotlin's standard `CollectionsKt.listOf` on the same array states the intent directly and keeps the order. I'm using it, not some other wrapper, because it is a well-known library call that should suit `i_2`'s constructor. I still need to confirm that constructor accepts a List.

The same one-line swap applies to every enum that uses this pattern. That includes Enum_AudioTransmitLevel, Enum_SpeakerVolume, Enum_SerialParity and others. I'll search for any remaining `mb.i_2.z` callers. A test should check that each `type` lists exactly the declared raw names, in order, with UNKNOWN__ excluded.